The local video wall's select-all listener, its event handler and the video adapter all coordinate through a bare integer event code, and the photo screen does the same with its own number. These magic numbers are easy to mistype or collide. Senders and receivers should share named codes so the pairing is readable and hard to break.

Today LocalVideoWallActivity posts 10054 from the select-all click listener. VideoWallAdapter posts 10054 from each item click. onEventMainThread switches on 10054 to call updateRightButton. The comment tells the reader that the photo screen uses 10055, so each screen handles only its own code. Nothing but convention keeps these numbers in step. A typo in one place silently stops the import button and title from refreshing, and a reader can't tell what 10054 means. The same pattern runs through the photo wall, the photo adapter and the local video header views, which use other raw codes.

I'm moving these codes into a shared constants class, module.CustomMessageConstant. The video selection code becomes SELECT_LOCAL_VIDEO_FOR_IMPORT and the photo one SELECT_LOCAL_IMAGE_FOR_IMPORT. The picker-specific codes go into ImagePickerConst, which the header and LocalVideoView now import, and I replace each literal at both the sender and the receiver. The values must not change, because any untouched sender or receiver still matches on the number. Keeping them as compile-time constants lets them stay valid switch case labels. I'll also update the comments that cite the numbers. A test should check that a select-all click and an item toggle still trigger updateRightButton on the correct screen only.